The names on the saved-game records and the current-level state do not match what they hold. LevelRecord keeps the level number in timeControl and the side played in rating. LevelProgress calls the side "difficulty" and the two-player flag "tutorial". This makes the save and restore code misleading and easy to get wrong. The names should say what the values are, and saving and loading should behave exactly as they do now.

Today StateStore builds a LevelRecord by putting the level into setTimeControl and playAs into setRating. When it saves temp history, it keys level_time_ and level_playAs_ on getTimeControl and stores getRating. In saveState it writes "playAs" from progress.getDifficulty() and "isTwoPlayers" from progress.isTutorial(). It needs a comment to explain that mapping. Nothing is broken at runtime. The trouble is that every reader has to translate the names in their head. So I am renaming at the source instead of piling on more explanatory comments. LevelRecord gets level/playAs, and LevelProgress gets twoPlayers/playAs along with getPlayAs and isTwoPlayers.

In this file the edit is mechanical. I switch the setters and getters to setLevel/setPlayAs and getLevel/getPlayAs, and call getPlayAs() and isTwoPlayers() in saveState. I also rewrite the comment so it states the mapping plainly. The preference keys ("level_time_", "level_playAs_", "playAs", "isTwoPlayers", "board_type", "level") must stay byte-for-byte the same, or existing saves would stop loading. HistoryStore, GameScreen and LevelProgress need the same renames. Other callers of the old accessors probably exist and still need a look. A test should save and restore a record and a progress state and check that level, playAs, totalTime and the two-player flag all round-trip under the unchanged keys.